The keyboard panel layout code is cluttered with repeated Int-to-Float conversions around every frame call. Several tuning values are copied as bare literals: the warning orange in the menu, plus the candidate cap, gloss cutoff and tool glyph size in the top bar. This makes layouts hard to read and lets copies drift apart. The code should read cleanly, with one shared definition for each value and no change in appearance.

Today `MenuPanel.layoutFrames` computes its frames from Int `w`, `h` and `44.dp`, and wraps each argument except the `0f` literals and `12.dp` in `.toFloat()` before passing it to `setFrame`. `CategoryGridPanel` does the same with `stripH` and `bottomBar`, and `TextListPanel` converts the content width with `w.toInt()` before calling `layoutRows`. I want the call sites to pass their natural values straight through. That depends on the shared layout helpers accepting these types, so I need to check `setFrame`, the `PanelFrameLayout` callback and `layoutRows`. The frame arithmetic must stay identical: the back strip is 44dp, and the button sits 12dp in from each side, starts 4dp below the strip's top and is 34dp tall.

The menu's warning background is a hard-coded 0xFFFF9500. I'll point it at `LearnStripView.WARN_COLOR` so the menu and the learning strip share one orange, which means confirming that constant exists with the same value. The rule that warn wins over on stays as it is. In `TopBarView`, the literal 30 appears in the fast-path check, in `barTotal` and in `fillRemaining`, and 12 guards both gloss paths. These have to move to one named cap each (`barLimit`, `glossLimit`), or the fast path could disagree with what was drawn. Tests should show the menu and grid frames are unchanged for a given width, and that the bar caps candidates and glosses at the same counts as before.